Gameplay and monetization numbers are hard-coded as literals all over the app. Examples are the 3-crystal journey image unlock price, the 9-crystal chapter price and its bulk discount, ad reward durations, timeouts, and the "original" voice id. Tuning any of them means finding every copy, and copies can silently drift apart. These values should be defined once in a shared place so a change is made in one spot.

In JourneyImageUnlockUseCase the unlock price is the literal 3, and it appears three times. It is passed to coinTransactionUseCase.trySpendCoins, reported as the required amount in NotEnoughCrystals, and logged through reportAnalytics. If someone changes only one of these, the charge, the shortfall message and the analytics disagree. The same pattern shows up elsewhere: ChapterUnlockUseCase repeats 9 and even carries a comment asking that both spots change together. I am pulling these values into a central FlingParams object and referencing FlingParams.journeyUnlockCrystalPrice at all three sites here.

A local val would fix the duplication inside this file. But the wider goal is one place for all tunables, so a shared constant is the better fit. Behaviour must not change. A null leftover still yields Error, a negative leftover still gives NotEnoughCrystals with the price and the negated shortfall, and success still saves before logging. The comment "Unlocking costs 3 crystals" now duplicates the constant and will need rewording if the value moves. A test should pin that a -2 leftover produces NotEnoughCrystals(price, 2), and that analytics receives the same price that was charged.